When a recording's native stop throws, as it does when no audio has arrived yet, the recorder stays stuck: the wake lock may stay held, the state is not reset, and the main tab does not return to idle. Stop and cancel should recover cleanly, and tests need to reproduce this failure.

The shared test host drives the real SoRecorder under Robolectric, where the shadowed MediaRecorder's stop probably never throws. So nothing exercises the failure path in SoRecorder.stop, stopRecorder, cancel or ScRecorderService.stop. I need a helper that makes the running recorder's native stop throw IllegalStateException. SoRecorder keeps the recorder in a private static field, mRe. Rather than add a production hook, I set that field by reflection, passing null as the target because the field is static. I put in an anonymous MediaRecorder subclass that overrides only stop. Its reset and release stay real, so the cleanup SoRecorder does after a failed stop still runs.

The helper only works once a recording has started, because startRecorder probably creates a fresh mRe and would overwrite the replacement. Tests call it after record() or startRecorder. They should pin down several things. stopRecorder returns false. The wake lock is released and the state ends as "stop". cancel still deletes the file. The tab resets with no row saved.